The code that builds the fixed search results for the home search screen is padded with throwaway local variables. Each result entry gets a numbered local (user_chapter1, music_chapter2, dynamic_chapter3 and so on) that is used exactly once, on the next line, to add it to a list. A few other classes have the same one-use locals. This makes the data hard to scan and easy to get wrong when entries are added or copied. Please tidy these spots so each entry reads as one statement. The search results, including their order and contents, must stay exactly the same.

In HomeSearchOperate, a HomeSearchDataBean.DataBean is filled with three sections. Each section is an ArrayList of SearchDataBean, built from hardcoded values. There are three users, "张三1" to "张三3", each with type 0 and label "用户". There are two music entries by "佚名" titled "张三的歌", with type 1 and label "音乐". There are three dynamic entries from 王五, 张三 and 李四, with type 2 and label "最新动态". Every entry is first assigned to a numbered local and then added on the next line. That doubles the line count and adds eight names that no other statement uses. The lists are then passed to setUser_chapter, setMusic_chapter and setDynamic_chapter.

The locals are pure noise. They also invite copy-paste mistakes: someone copies a pair of lines, renames the variable in one place, and adds the wrong one. I want each entry to be a single add call with the constructor inline. That makes the block read like a table of data.

I considered other shapes. One is a small factory method per section, since the type code and label repeat within a section. Another is a loop over a name array for the users. A third is Arrays.asList. Each of these changes structure or types. Arrays.asList in particular gives a fixed-size list, not an ArrayList. I would have to check what the setters accept before using it. Inlining keeps the same ArrayList, the same constructor calls and the same setter calls. It only removes the intermediate names, which is the smallest change that fixes the readability problem.

On edge cases, order is preserved because the add calls stay in the same sequence. The two music entries have identical arguments. Each add still constructs its own SearchDataBean, so there is no new sharing of one instance between list slots. That would matter if anything mutates entries later. Constructor arguments are evaluated the same way as before. None of these locals is referenced after its add, so dropping them cannot break later code in the method.

The same cleanup applies elsewhere. In MassageListActivity.onItemClick, the local datas only exists to be indexed once. I can call massageListAdapter.getData().get(position) directly. getData is still called once, though now after showLoding runs rather than before, so behaviour does not change, and the existing comment about position still holds. In TimingModFragment, the List local in onCallBackSuccess goes away, and modListBean.getData() is passed straight to setNewData. That should leave the java.util.List import unused, and I will confirm nothing else in that class needs it before dropping the import. I will also check other files for the same pattern so the style stays consistent.

A test should pin down the resulting DataBean: user_chapter has three entries in order 张三1, 张三2, 张三3, all type 0 and label "用户". music_chapter has two entries with type 1. dynamic_chapter has three entries in order 王五, 张三, 李四, with type 2 and label "最新动态". Checking the two music entries are distinct objects guards the no-sharing point. For the activity, a test that a click at a given position passes that adapter item to controlMassage covers the inlined lookup.